Material downloaded from the attendance attachment screen is saved under a hard-coded "/sdcard" plus a relative material path. Material fetched elsewhere now lives in the public Download folder. This screen should save into that same material folder, so everything downloaded ends up in one place.

In AttendanceAttachmentActivity, the download handler builds its destination from the literal "/sdcard" joined to CommonUtil.setMaterialPath(mContext) and the title. That assumes external storage is mounted at /sdcard, and it puts the file under the external storage root. The material list's DownloadManager requests now go to the public Download directory, under setMaterialPath. CommonUtil.getMaterialPath now returns that absolute folder under the Downloads directory and creates it. I will pass getMaterialPath(mContext) + title to DownloadFileUtility.downloadFile, which drops the hard-coded prefix. I won't keep concatenating setMaterialPath onto a storage root, because getMaterialPath already returns the created absolute path and ends it with a slash.

I should still check other callers that build "/sdcard" + setMaterialPath or setGalleryPath, since they would diverge the same way. Checks for existing files that read the old location probably need the same change. A test should pin down that a file downloaded from this screen lands under the Download folder's material directory, next to files from the material list.